The live-play screen has several robustness problems. It can close itself, or crash, for the wrong reasons. It forgets received gifts when a later poll returns nothing. It suppresses hint ids that were never shown. It quietly swallows data errors. It leaves its broadcast timer running after it is destroyed. Examples: a null player throws before the "could not get player" handling can run, and a missing push stream keeps going after finish. The screen should fail cleanly with a clear message only when it really cannot continue. It should stay usable otherwise and release its resources on exit.

Several separate faults sit in this activity, and I want to fix them together because each one either ends the screen wrongly or lets it run on in a bad state. The most direct is in the player setup. SpotTencentLiveEngineStyle14.getTencentLivePlayer can return null, and the code already checks for that with the spot_get_tx_failure toast. But setRenderMode is called on tencentLivePlayer before that check, so a null player throws instead of reaching the friendly exit. I will move the render-mode call below the null check and leave the mode value, read from attrs/videoRendMode with default "1", as it is.

The push-stream parsing has the same kind of gap. Both the catch branch and the Util.isEmpty(push_stream) branch show live_error_get_pushurl and call finish(), but the method then keeps running into the orientation and mirroring setup with no usable stream. finish() does not stop execution, so each branch needs a return. A separate error listener near the top of the file also shows live_error_get_pushurl and finishes. As far as I can tell that request is not what supplies the push URL, so a failure there should probably not take the whole screen down. I will leave its error callback empty. I still need to confirm that nothing later depends on that request having succeeded.

The gift poll assigns giftList straight from SpotJsonUtil.getSpotLiveGiftLists. An empty or unparsable response therefore wipes the previous list, even though the work that follows only runs for a non-empty result. Parsing into a local newGifts and assigning giftList only when it has entries keeps the last good list. The reverse loop that skips gifts this device already animated then works on the new list exactly as before.

The hint dedup check is a plain substring test on remind_ids, which is a comma-terminated list. Id "2" is treated as present once "12," is in the string, so that hint is never recorded and the list sent back in getHintData is wrong. Checking for "," + id + "," inside "," + remind_ids gives an exact-token match, including for the first entry. A test should cover ids "12" then "2", a repeated id, and an empty starting string.

One catch block around a data request swallows exceptions silently. I will print the stack trace and show xx_live_toast_live_data_error, so the user learns the data failed instead of seeing nothing happen.

In onDestroy, only mBroadcastTimerTask is cancelled. The Timer's thread stays alive, so I will also cancel mBroadcastTimer. The reward-view cleanup loop walks rewardViewList forward while posting timer cancellation. If anything in that path removes entries from the list, forward iteration skips items or goes out of range. Walking from the end is harmless either way, though I should confirm what the posted runnable touches. Worth testing: a null player ends with the toast and no exception, an empty push stream finishes without reaching the later setup, an empty gift response keeps the old list, and destroying the screen stops the broadcast timer.